The Bluetooth byte-stream parser loses data when a frame does not arrive in one read. If a read ends partway through a frame, whether inside the four header bytes or inside the payload, the parser logs an error and discards those bytes, so the frame is never delivered even after the rest arrives. Reads of 8 bytes or fewer are rejected outright as "Bad Data", which also means a frame with an empty payload is never delivered on its own. Listeners should receive every complete frame, however the stream happens to be split across reads.

Right now `parseByteStream` only looks at a read when `len > 8`; anything shorter is logged as bad data and dropped. Inside the loop, two places give up on a partial frame. The first is when fewer than 4 bytes remain, which is too few for the three start bytes plus the length byte. The second is when the frame length, taken as the length byte plus 8, is more than what remains. Both log an error and break, and the tail bytes are lost. The parser keeps no memory between calls, so a frame split by the transport can never be rebuilt, and an 8-byte frame with an empty payload is rejected by the threshold.

I'll give the parser a byte array field for leftover bytes. On each call I prepend them to the new bytes, copying only `Math.min(len, rxvdBuffer.length)` so the existing clamp still holds. The loop then runs over that combined array, and `limit` becomes its length. I'll point `rxvdBuffer` at the combined array so the frame-handling code further down needs no edits, though I should check that it only uses `rxvdBuffer` and `limit`. In both partial-frame branches, I store the bytes from `startIndex` to the end instead of logging. The entry check becomes at least 8 bytes in total, which lets an empty-payload frame through. Anything shorter is kept whole rather than reported. Carrying bytes over is better than asking the caller to buffer, because only the parser knows where a frame ends.

Because of this, the parser now holds state, so I need to check that each connection gets its own instance and see whether a reconnect should clear the leftovers. Tests should cover a frame split inside the header and inside the payload, with each delivered exactly once after the second read. They should also cover an 8-byte empty-payload frame, and two frames in one read followed by a partial third.